Several Robolectric test classes, including the security-map test, copy the same login boilerplate into setUp. Each creates an account, drives Net_login against the test server, and polls BaseData until the uid arrives. Tests then read the logged-in uid back from BaseData wherever they need it. This is repetitive and noisy. Logging in a test user should be a single call that hands back the uid.

Right now setUp in SecurityMapTest calls TestServer.account to create the user. It builds a plain Activity, starts a real login with new Net_login(home).beginLogin and an md5 of the password, and then waits with TestServer.await until BaseData.getInstance(home).uid matches the created user. Later, boundWatch reads the uid back out of BaseData to set the child's owner. DeviceTest and ChildrenAndClockTest have the same setUp pattern and read BaseData.getInstance(home).uid in several places. I'd rather fold the account-plus-login-plus-wait sequence into a TestServer.login(server, phone, password) helper that returns the uid. Each test can store that in a long uid field and use it directly. That drops the Net_login and BaseData imports from these tests. Because login no longer needs the Activity, the call can move ahead of building home.

The thing I need to check is that the helper still leaves the client in a fully logged-in state. Other code in these tests probably still relies on BaseData holding the uid and session, for example the device list requests. So TestServer.login has to do the real login and wait the same way setUp does today, not just create the account. The tests, whose assertions no longer read BaseData, are not what pin this down. In particular, child.owner and main_user must still equal the uid the server assigned.